When saving from the calculator sheet, a chosen file name that already ends in the letters "txt" but has no dot before them, such as "reporttxt", is saved without an extension. Such names should get the proper ".txt" extension like any other name without it.

Right now, after the save dialog returns, the code lowercases the absolute path and appends "." plus tmpExt only if the path does not already end with tmpExt. Because the test looks only at the bare letters, a name like "datatxt" passes as if it already had the extension and is written without one. The existing comment even admits the check only tests that the path ends with "txt". The fix is to compare against "." + tmpExt so that only a real extension counts, and to reword the comment to match.

The lowercasing stays, so "FILE.TXT" is still accepted as is. A name such as "notes.txt" is unchanged. "notestxt" now becomes "notestxt.txt". When the extension is appended, saveFile and sfile are already rebuilt from the parent and the name, so nothing else needs to move. A test should check that "abctxt" gains ".txt", that "abc.txt" and "ABC.TXT" are left alone, and that a name with no extension still gets one.